Several classes, including ModelContext, still obtain localized messages through the old I18n/ResourceBundle entry point of the Poseidon i18n framework. I want all of them on the Translator API so the code base has one consistent way to look up translations.

Right now ModelContext keeps a private final field `messages` of type ResourceBundle. It is filled from I18n.getI18n().getBundle(getClass()). Other classes set up their translators the same way: AntennaWizardPage, ChoiceTable, RaeBasePanel, RaeUnit, TtiTracelogPanel, ConfigChangeListener, AutoconnectionParameterMapper, CommissioningPanel and FileDetailPanel. I'm moving all of them to TranslatorFactory.getInstance().getTranslator(...) and keeping each field's name, so any code that reads those fields keeps compiling. I'm not wrapping the old bundle in an adapter, because that would leave two ways of looking up strings.

The two types are not fully interchangeable. AutoconnectionParameterMapper calls getString on its bundle, and under Translator that becomes translate. So in ModelContext I need to check every use of `messages` and replace any bundle-style lookups, which probably means getString, with translate. I should also confirm that the factory resolves the same bundle from getClass(), so keys still match. A test should check that a known key in ModelContext's messages still comes back translated, not as the raw key.